Several helper classes, such as TextAligns, TransitionAnimations and ErrorFactory, sit in short, meaningless packages like E1, W and V. That makes imports hard to read and the helpers hard to find. They should all live under one clearly named package that every screen imports from the same way.

Right now this screen imports TextAligns from E1, TransitionAnimations from W and ErrorFactory from V. Those package names say nothing about what the classes do. The other screens are no better: MaterialIcons is in H4, ComposedModifiers in I0, ButtonColorsCalls in s0, and so on. My plan is to move all of these facade helpers into a single app.facade package. I'm not renaming the classes, so every call site keeps working once its import is repointed. Some screens don't import the class at all and write the fully qualified name inline, like E1.TextAligns.box(...), so those references have to change too. A plain search over import lines would miss them.

Each helper's own package declaration has to change as well. I should probably also check reflection and resource lookups that might depend on the old package names. In this file only the three import lines change; the code that uses them stays the same. There's no behaviour to test. What I need to confirm is that the project still compiles and that no reference to the old single-letter packages is left anywhere.